Order tests can only check what the app's screens show. They cannot confirm that an action such as starting a wash or completing an order actually changed the order held by the stub back end. Tests need an easy way to read an order's current server-side state by its id, so they can assert the outcome end to end.

The shared base class, AppTest, already gives subclasses a stub MerchantServer in `server`. It also has helpers for logging in, moving to the next activity and clicking list rows. Nothing in it reads back what the server holds. The new OrderTest cases start washes and move orders between tabs, and they will want to check that the back end recorded the change, not only that the UI changed. I add a protected helper that walks the "orders" array in `server.data` and returns the JSONObject whose "orderId" matches. Putting it in the base class keeps the scan out of each test and lets other suites reuse it.

It returns null when no order matches, so a caller that expects an order gets a plain failure. Because it hands back the live object rather than a copy, reads reflect the current state after each request. This needs the org.json imports. Tests should use it to check fields such as status after an action.